Several names in the wallpaper app are misleading or misspelled. The ad ID constant reads "INTERSTIAL", the privacy text accessor reads "Police", and the categories loop calls a single map entry "map". These should read correctly so the code is easier to follow and search, with no change in behaviour.

In CategoriesFragment, the wallpapers are grouped by category into a Map, and the loop then walks its entrySet. The loop variable is named map, even though it is one Map.Entry and not a map. Expressions like map.getValue().get(0) read as if they index into a whole map, which is confusing. Renaming it to entry is purely local. The loop still takes the key and the first wallpaper's category thumbnail and file name, then builds the same Wallpaper objects for the adapter.

This pass also fixes the spelling of MasterData.INTERSTIAL_AD_ID and getPrivacyPolice. Those renames are not local. PrivacyPolicyFragment calls the accessor and needs updating. Any other references to either name, probably where interstitial ads load, still need a search, or the build breaks. The constant's value stays the same. There is no behaviour to test beyond a clean compile and the same category list as before.